The download service has several bugs that lose or spoil downloads. Two library requests made at the same moment collapse into one, so one of them is never downloaded. A row left "in progress" by an earlier, killed run is treated as a running download, so it is never finished. Asking to keep an already-finished cache copy for offline use does nothing. Cancelled app-local downloads are not reliably put back in the queue. Files named from Content-Disposition keep their quotes, a name with no dot gets the whole name as its extension, and a missing content type is saved as "null".

`libraryQueue` is a `TreeSet` ordered only by descending `requestTime`. A `TreeSet` treats a comparator result of zero as "same element", so a second request with the same timestamp is silently dropped, and the comment even says so. I want newest-first order and no losses, so I break ties with `attachmentId`. Switching to a plain list plus sorting would also work, but the class relies on `pollFirst()` elsewhere, so a stable total order on the existing set is the smallest fix. Two requests for the same attachment at the same time still collapse, which is the dedup I want.

The reuse check in the status `when` treats every `IN_PROGRESS` row as a live download. The row is persisted through `localDocumentDao`, so after the process dies it probably stays `IN_PROGRESS` with no job behind it, and every later request reuses a download that will never finish. The service needs to know which attachments it started itself. I record the id in `performDownload` next to `startedAt`, and an `IN_PROGRESS` row whose id is not in that set returns false so it is downloaded again. The set lives only as long as the service instance, which is the point. The same branch has a second hole. An APP_LOCAL request for a `FINISHED` non-local copy only adds the id to `storageUpgradeIds`, and the move happens only in `onDownloadFinished`, which will not run again for a finished row. The upgrade is never applied. For that case I return false and download again. Queuing the move remains correct only while the download is still running.

The requeue path for cancelled APP_LOCAL requests calls `libraryQueue.add` from inside `withContext(Dispatchers.IO)`, and probably while the coroutine is being cancelled. A `TreeSet` is not thread-safe, and suspending work in a cancelled coroutine throws straight away. I wrap the add in `withContext(NonCancellable + Dispatchers.Main)` so it runs and stays on the thread that probably owns the queue. `storageUpgradeIds` has the same problem: `onDownloadFailed` and `onDownloadFinished` mutate it from the IO side. I move both onto Main, and the failure path also gets `NonCancellable` because cleanup must happen even on cancellation. The `startedIds` add runs before `withContext(IO)`, so it is presumably already on Main. I should check that `performDownload` is always entered from the main scope.

The header and body parsing have three small bugs. `removePrefix("filename=")` leaves surrounding quotes in the name, so I trim `"` from the value. `body.contentType().toString()` turns a null media type into the literal string "null", which then reaches `onDownloadFinished` and the row. A safe call keeps it null, and the parameter is already `String?`. `substringAfterLast(".")` returns the whole string when there is no dot, so "README" would get "README" as its extension. I only take an extension when the name contains a dot. `substringBeforeLast` already returns the whole name in that case, so the name part is fine.

I also update the two comments that describe the old behaviour, the tie note on the queue and the quotes note, and rewrite the reuse comment to describe the new cases.

Tests should pin these points down:
- Two requests with equal `requestTime` and different ids both survive in `libraryQueue`, and the newest comes out first.
- `filename="a.pdf"` yields `a.pdf`.
- A dotless filename gives a null extension.
- A body with no content type passes null, not "null".
- An `IN_PROGRESS` row the service did not start is not reused.
- An APP_LOCAL request against a finished cache copy triggers a fresh download and does not leave a pending upgrade.
- A cancelled APP_LOCAL download ends up back in the queue.